The registration screen's control setup, and similar setup code in other activities and fragments, still casts every `findViewById` result to `EditText`, `Button` and so on. With the current SDK these casts are redundant, and they add lint warnings and noise to every view lookup. The redundant casts should go so the lookups read cleanly and the warnings clear. Behaviour and the view wiring should stay exactly as they are.

In `RegisterActivity.initControls()` each field is assigned from `findViewById` with an explicit cast: eleven `EditText` fields for email, passwords, names, the three phone parts and the licence plate, state and nickname, plus `registerBtn` as a `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. They only add clutter and the "redundant cast" inspection warnings. Dropping them changes nothing at runtime, because the inferred cast is still applied at the assignment. A wrong view type would still fail with a `ClassCastException` when that line runs.

I'm only stripping the casts here, with no switch to view binding or other restructuring. A mechanical cleanup is easy to review and can't shift behaviour. The same pattern runs through the other screens, including `ResetPasswordActivity`, `ProfileFragment` (including its list adapter's row lookups), `ParkingFragment` and `WalletSetupFragment`, so I'll sweep them in the same pass for consistency. One caution: where a lookup's result is passed straight to a call rather than assigned, inference may not give a concrete type, so the cast probably has to stay there. Those spots need a look. The project's compile SDK also has to be one where `findViewById` is generic, or these edits won't build. Build success and the existing UI tests are the real check. A smoke test that the registration screen inflates and `registerBtn` still gets its click listener would pin it down.